The developer features screen no longer compiles. The settings switch item now takes its description, enabled state and toggle callback under different names, and this screen still builds its switches the old way. Some features also have no preference name, and the builder refuses them. The screen should build again, with its switches showing and toggling exactly as they do today.

FeaturesViewModel builds each SettingsItem.Switch in two places. One is the hard-coded "Car form result with map" entry backed by pref_maas_car_result_fragment. The other is the helper that turns a feature's hasFeature integer into a switch. Both pass subtitle, enable and onCheckedChange. The switch type now calls these text, enabled and listener, so I rename the arguments at both sites. I keep every value the same: the description, the checked and enabled expressions, and the lambdas that flip the preference and replace the item in _list. The helper's mapping stays as its comment describes. 2 or 3 means checked, 1 or 3 means enabled, and so only 1 and 3 can be toggled.

The helper's prefName also becomes nullable, because probably some callers have a feature with no preference name. Inside the listener, prefName still goes straight to putBoolean. I still need to check what SharedPreferences does with a null key before I trust that path, and whether those switches are ever enabled. If not, the listener never runs for them.

There is no logic change to test. A test should pin down the 0–3 mapping to checked and enabled, and check that toggling writes the negated value and updates the list item.